On the team status screen, when switching a team to public (authentication) or customer fails on the server, the error toast appears but the "modifying team status" spinner stays up forever. The team also keeps the new type locally even though the server refused it. A refused change should close the spinner and leave the team's type as it was.

Both status handlers in TeamStatusActivity call showLoading, set group.type to the new GroupType, then call GroupManager.dao.updateGroup. In the error branch of each ResultCallback they only call showToast. They never call dismissLoadingDialog, which only runs on the success path, so the dialog stays open. The group object is also already changed before the call, so a failure leaves it holding a type the server rejected. That stale type probably shows up anywhere else the same group instance is read.

The fix is small. I save the old type in a final local just before the assignment. In each error branch I put that value back on group.type and dismiss the loading dialog before the toast. I could set the type only after success, but updateGroup probably sends this same group object, so it has to carry the new type during the request. A test should refuse the save-group call, tap the public row and confirm the dialog, wait for the toast, and then check that no progress is showing.